The class in game.main named Dialog is not only a dialog. It holds the frame counter and the current screen and dialog, and it opens the waiting, message and confirm popups, so it acts as the main canvas. The misleading name makes callers like MenuEntry harder to read. The class should carry a name that matches its role. Behaviour must not change.

MenuEntry reads Dialog.frameCount to bob the pointer arrow 2 pixels on ticks where frameCount % 6 > 2. In execute it calls Dialog.showWaiting after sending the map entry. Other classes use the same class for more than popups: currentScreen, currentDialog, closeMenu, closeDialog, showMessage and showConfirm. Together these look like the game's central canvas and state holder, not a dialog, so the name misleads anyone reading the callers. I'm renaming the class to MainCanvas, keeping the package game.main and leaving every member name as it is. The alternative is splitting the popup helpers into their own class. That is a larger redesign and would change many more call sites than a rename does.

In MenuEntry this means swapping the import and the two references. The arithmetic and the anchors stay exactly as they are. Every other caller, whether it uses the import or the fully qualified game.main.Dialog, needs the same update, and I should search for any remaining references. Compiling cleanly is the main check. A quick run should also confirm that the arrow still bobs and that the waiting dialog still appears.